The system-information printout in IxriFen_2 labels the JVM free, used and total memory as megabytes, but the figures are far too large because the byte counts are divided by 10000. The printed values should be true megabytes, so the report can be trusted.

The startup printout divides getFreeMemory(), getUsedMemory() and getTotalMemory() by 10000 and labels the result "(Mb)". Those getters probably return bytes from Runtime. If so, dividing by 10000 gives units of ten kilobytes, so every figure is about a hundred times too big. A JVM with a few hundred megabytes would report tens of thousands. The fix is to divide by 1024*1024 in all three lines, which matches the "Mb" label and the binary units the JVM uses. I keep the integer arithmetic, since whole megabytes are enough here, and I leave the labels and tab layout as they are.

A test should read the number printed before "JVM Total Memory (Mb)". It should check that this number is no more than Runtime.maxMemory() divided by 1024*1024. The old divisor would fail that bound unless total memory were under about a hundredth of the maximum, and a correct one always passes. The existing check that the output contains os.name should stay.